MainActivity now lives in the app's root package instead of the activities subpackage, so the slim top banner on the Today screen no longer builds. Its image-load listener callbacks also fail to match the nullability of the Glide RequestListener methods they override. The banner should compile again against the relocated activity and the current listener signatures, and it should behave exactly as before. It still shows the "zenapp-home-top-slim-banner" ads sorted by priority, and tapping it should still open the ad on screen.

TodayTopSlimBanner still imports MainActivity from br.com.lorderen.zen.activities. The sibling banners, fragments and view model are all moving to br.com.lorderen.zen.MainActivity, so this import has to follow. Cache and AppManager are also moving out of utils, but this view only uses Utils from that package, so only the MainActivity import changes here. The remaining references are probably resolved by the new import alone, but I still need to check where MainActivity is used in this file.

The other problem is the Glide listener. My override of onResourceReady declares resource, model and dataSource as nullable. onLoadFailed declares target as nullable. The RequestListener<Drawable> interface I'm implementing probably annotates these differently now, with resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed. Kotlin probably rejects or flags overrides whose nullability disagrees with that. I'll match the annotated signatures instead of suppressing anything, because the bodies don't depend on nullability. onLoadFailed just returns false, and the onResourceReady logic only records state for later populate calls. TodayTopBanner and TodayMiddleSlimBanner use RequestListener<Drawable?> and get the matching adjustments there. I'm not unifying the type argument in this file.

In populate and handleTap I'll also declare the local data as List<ZenAdData> rather than the nullable type. The elvis return already guarantees a non-null value, so the annotation just states what the compiler knows. The filter on slotId "zenapp-home-top-slim-banner" and the sort by priority must stay identical in both methods, because the shared index has to point at the ad on screen. A check should confirm the module builds, and that a tap opens the same ad populate displayed.